The sale screens' order list adapter declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list it backs cannot show anything. Payments should be listed the normal way: one row per payment, showing its name, using the existing region-item layout. The other sale adapters need the same fix.

Right now OrderAdapter extends BaseAdapter, but every method the ListView depends on is declared native. None of them has a Java implementation, so the adapter is effectively empty. The class already holds an ArrayList of Payment and an Activity, and those are enough to write ordinary bodies. getCount returns items.size(). getItem returns items.get(position). getItemId returns the position, since Payment has no stable id that I can rely on here.

For getView I use the same ViewHolder pattern as the sibling adapters. I inflate sale_region_item against the parent without attaching it, and that layout's root is itself a TextView, so the holder's title is the inflated view cast directly rather than something found with findViewById. When a recycled view comes in, I reuse its tag. Each row sets the text to the payment's getName(). The mode and enabled constructor arguments don't affect the row for now. A test should check that the count matches the list size, that a recycled view keeps its holder, and that each row shows the right payment name.